The repair screen, like several other screens with the same three-tab header, no longer lines up with the shared pieces it builds on. Each activity calls the header tabs, the swipe-able pager, the layout ids and the signed-request call by different names, and RepairAct still uses the old ones. That makes the screens hard to keep consistent and will break once the shared base and API settle on one naming. RepairAct should use the shared names everywhere. Its behaviour must not change: tab visibility by permission, tab highlighting, paging, and the single-tab look.

RepairAct builds a pager of one to three embedded activities, depending on permissions that come back from a signed request. It then shows or hides the header tabs to match. Right now it reaches those tabs through titleLeft, titleCenter and titleRight, probably inherited from AppBaseActivity. It casts the pager to ParentViewPager, matches clicks on R.id.title_left, title_center and title_right, and sends the permission query through postRequest on ScalarApiClient's API. VenuesMsgAct does the same job with its own names: tabAllText, tabPerformText, tabManageText, indicatorView, plus ViewPagerAdapter. So each screen carries its own vocabulary for one header.

The need is consistency with the shared pieces being unified. The header tabs become firstTab, secondTab and thirdTab. The pager type is MyViewPager and the tab ids are first, second and third. The signed call is postSigned, which the new TongzhiDetailAct already uses. VenuesMsgAct moves to the same tab names and to ViewListPagerAdapter, which RepairAct already uses. Once the base class and API interface change, RepairAct stops compiling unless it follows.

I am renaming, not wrapping the old names in aliases or local fields that point at the new ones. An alias would keep two vocabularies alive, and that is exactly the confusion being removed. The mapping is positional and one-to-one: left to first, center to second, right to third. I keep the drawables exactly as they are. The first tab still gets tab_left_*, the three-tab middle still gets tab_center_*, and tab_single_pressed is still used when only one page exists. Only the handles change, not the look.

The branching is where a careless rename could go wrong, so I check each path keeps its meaning. With three pages, both other tabs are visible and selectThreeTab drives indices 0 to 2. With two pages and isRepairEnabled equal to "1", the third tab is hidden and selectSecondTwoTab pairs the first and second tabs. Otherwise the second tab is hidden and selectThirdTwoTab pairs the first and third. In either two-page layout, the visible right-hand button maps to page 1. With one page, both other tabs are hidden and the first tab gets the single drawable and highlight colour. That happens in both places the page list is built and in every click branch. Every titleCenter has to become secondTab and every titleRight thirdTab, never crossed. The onClick cases must switch to the new ids, or clicks will silently stop matching.

Elsewhere, the layout this activity inflates, or the shared header it includes, probably needs the new id names so findViewById(R.id.viewpager) and the click ids resolve. The pager class name in that XML must match MyViewPager or the cast fails at runtime. The remaining callers of postRequest, ParentViewPager and the old tab fields still need a look so nothing is left on the old names. The postSigned call keeps the same arguments: the condition JSON string, the timestamp from currentDateTime, and the signature from buildSignedBodyAt.

A test should first confirm the project compiles against the renamed base fields and API method. Then, for each permission combination, it should check the number of pages, which tabs are visible, and which drawable and text colour the selected tab has. Tapping each visible tab should move the pager to the right index, including the two-page case where the rightmost visible tab selects page 1.